The VIN camera screen crashes when the camera can't be opened, for example when another app holds it or permission is missing. It also crashes when the shutter is tapped twice quickly. Tapping the photo buttons in either case should just do nothing. A failed camera open should also be logged, because today it fails silently and is hard to diagnose.

`openCamera` calls `Camera.open(id)` and swallows any exception, so `camera` can stay null. `startPreview` then calls `configureCamera(camera)` and `setPreviewDisplay` on that null. The `take_bt`/`btn_photo` click path uses `camera` for the torch helper and `takePhoto()` without any check. The `img_camera` path only checks `canCapture` and `countdown`. A second tap before the picture callback runs means `takePicture` gets called again while a capture is in flight, which Camera1 rejects with an exception.

My fix is early returns rather than a broad try/catch. `startPreview` returns when the camera is null. The photo buttons break out unless `camera` is non-null and `previewing` is true. `img_camera` also requires a non-null camera. `takePhoto` clears `previewing` before it calls `takePicture`, so repeat taps are ignored. Something still has to set `previewing` back to true when preview restarts after capture; I need to check that `startPreview` or the callback does. I'll log the swallowed open exception. A test should cover a null camera with no crash on surface creation or taps, and a double tap that results in a single `takePicture`.